The list entry's view code is hard to read. Its alpha field is called `scrollOffset`, but it actually holds the sprite alpha used when an entry is selected or shown as the default view. Every alpha update also goes through a clutter of throwaway local variables. Clean this up so the intent is obvious, without changing how entries look or behave.

At present the constructor sets `scrollOffset` to 100. When the view method sees the entry as selected, it focuses the entry and sets the sprite alpha to that value. When the entry is not selected, it unfocuses it and sets the alpha to 0. `createDefaultView` clears the text and image, focuses the entry, and applies the same stored alpha. Each of these alpha calls is buried under several redundant `Sprite` locals that all alias `getSprite()`, plus an `int` local that holds the alpha. The `MenuItem` branch casts `item` into a local it never uses and then clears the image with an explicit `(PixelImage)null` cast.

I'm renaming the field to `selectedAlpha`, because it never takes part in scrolling, and collapsing each alpha update to a single `getSprite().setAlpha(...)` call. I'm also dropping the dead `menuItem` local. The casts on `setImage(null)` should only be removed if `setImage` has a single overload; if another overload accepts a reference type, the bare null becomes ambiguous, so I need to check that.

Behaviour must stay identical. The field still starts at 100, unselected entries still get alpha 0, and the focus calls and `instanceof MenuItem` check stay as they are. The field is private, so nothing outside the class should reference it, but I'll still search for it. A test should confirm that selected and default views get alpha 100 and unselected views get 0.